The person search screen is hard to read and risky to maintain. It passes raw numeric IDs for its layout, colours and drawables instead of named resources. It spells out the full package path of the tag view listener inline. Its callbacks use meaningless parameter names like i, s and f, and it casts popup results that are probably already typed. Please bring it in line with normal readable Android code, consistent with the other search screens, without changing behaviour. Then a reviewer can tell which colour or icon is meant, and a resource regeneration cannot silently point at the wrong asset.

Right now SearchPersonActivity calls setContentView with a bare integer. setIndustryActive and setFiledActive pass bare integers to getColor and setBackgroundResource. Nothing tells a reader which layout, colour or icon those numbers are. Worse, generated resource IDs are not stable across builds. If the resource table shifts, these calls keep compiling but fetch whatever now sits at that number. Named R references remove that risk and make the intent readable.

I swap each integer for the matching name: R.layout.activity_search_person, R.color.colorTopBar and R.color.c_333333 for the active and idle text colours, and R.drawable.ic_filter_active and R.drawable.ic_filter_normal for the arrow backgrounds. The one thing I have to get right is the mapping. Before trusting it, I check against the generated R class that each name resolves to the same value the integer had. Visually, the active state should still use the top-bar colour with the arrow rotated 180, and the idle state the dark grey with rotation 0.

The tag listener is built as new co.lujun.androidtagview.TagView.OnTagClickListener, with the package written out inline. A plain import of TagView is cleaner. Nothing else named TagView is imported in this file, so there is no clash. The sibling search screens, for projects, news and courses, use the same inline form, and I give them the same import so the four read alike. The callback parameters i and s become position and text, which is what the other screens already use. The load-more lambda parameter f becomes layout. In the project screen the old name shadowed the refreshLayout field, so layout is the better shared choice there too.

The popup listeners cast each element to PopupModel before calling isSelect. That only makes sense if the listener hands back a raw or loosely typed list. I still need to confirm that the listener interface on the popup view declares its parameter as a list of PopupModel. If it does, the cast is noise and dropping it compiles unchanged. If it is raw, removing the cast breaks the build, and the right fix is to type the interface rather than keep the cast.

This is meant to be purely a readability pass, so I keep logic out of it. onTagCrossClick keeps its current comparison against selectedTags.size(), its industry-then-field lookup order and its early returns; only the variable name changes. The existing comments describe that behaviour accurately, and they stay valid because none of it moves. The index guard deserves its own look, separately from this rename. Other files carry similar raw integers, for example SelectCountryActivity's tab colours, which map to color999999 and colorPrimary. They get the same treatment, and its vaguely named continent variables become asia, africa and so on to match the titles.

There is little runtime logic to pin down here, but a few checks are worthwhile. An instrumentation or screenshot test that opens each filter popup should confirm the label colour and arrow drawable in both states. A unit-level check on the popup listener should confirm that selection flags still copy index for index into industryTypes and filedTypes. A cross-click test removing a tag should confirm it still deselects the matching model and drops it from both selectedTags and the container. Mostly, a clean compile plus a resource-ID comparison confirms nothing moved.